Dock apps can only be tapped to launch. A long press on a dock app does nothing, even though a long press on a home-screen app opens that app's menu. A long press on the dock should open the same app menu, positioned at the app's icon. Starting a drag from a dock slot should close any menu that is open, and dock slots should also accept drops. The dock row should hold only its slots, centred in the dock, rather than stretching across the full width. Today the dock feels inconsistent with the rest of the home screen.

Today `DockRow` builds each slot as a drag source of the session at its `DockPosition`. For an app, the slot gets a plain clickable that hands the entry to `action`. For a folder, a tap hands the folder to `transform`. Long press is not wired up at all. The row modifier also starts from a full-width fill before the padding, so the row stretches across the whole dock instead of sitting in its middle. The slot is not registered as a drop target either, so nothing can be dropped onto a dock position.

The missing menu comes from the clickable: it only knows about a tap. I want a combined clickable instead, with the tap still calling `action.invoke(entry, null)` and a long press calling `transform.invoke(entry)`.

That reuses `transform`, which already carries folders, instead of adding a parameter to an already long signature. The caller has to tell the two apart. In the root content, the lambda passed to `DockRow` checks for `FolderEntry` and sets `openFolder`; otherwise it sets `appMenu`. That is the same state the home grid's long press uses. The caller also wraps the row in a box with its own `pointerInput` using `IconPress(iconDown)`. I expect that makes a press on the dock belong to the dock rather than the home, though I still need to look at how `IconPress` is handled there.

The menu needs to know where the icon is. I plan to attach an on-placed callback to the icon's sized modifier. It converts local origin to root and stores a `Rect` under `entry.id` in `RectCache`. That matches how the app menu presumably finds the anchor on the home grid; I should confirm the home icons key `RectCache` by app id too. The rect is written on every placement, so it stays current when spacing or scale changes.

Dragging and the menu must not conflict. When a drag starts from a slot, the open menu should close, so I pass a drag-start callback that calls `transform.invoke(null)`. The caller's lambda then sets `appMenu` to null, because null is not a `FolderEntry`. For dropping, I wrap the slot in `LauncherRootBoxContent.dropCell` with the same `DockPosition`, so each slot is both source and target at one place.

There is a key detail here. The slot modifier currently runs before `startReplaceGroup`. Since `dropCell` and `dragSource` are composable calls, they must sit inside the group keyed by id or index. Otherwise their remembered state could shift between slots when the dock is reordered. I also drop the `fillMaxWidth` from the row modifier so the row wraps its slots. Whether it ends up centred depends on the parent's alignment, and the parent is now a TopStart box. I'll check how the surrounding layout positions it. Separately, the home grid's empty cell should take drops over the full row height rather than a fixed 56, which is a small related change in the same file.

Tests should pin down several things. A tap on a dock app still launches it, and a long press on it sets `appMenu` to that entry. A tap on a dock folder opens it. `RectCache` holds a rect for the dock app's id after layout. Starting a drag from a dock slot clears the menu. A drop onto a `DockPosition` is delivered. An empty or unknown dock slot keeps its place and does not crash on long press, since it has no entry.